If the user leaves the splash screen before its timer runs out, for example by pressing back, the home screen (PCPE_ACT_ASD_1) still opens a few seconds later. That is unexpected. Leaving the splash screen early should stop that pending launch, so the app stays closed.

Right now onCreate posts a Runnable with `new Handler().postDelayed(...)`. After SPLASH_TIME_OUT (5000 ms) it builds an Intent for PCPE_ACT_ASD_1 and starts it. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is finished early, the Runnable still fires against a destroyed SplashActivity. It launches the next screen anyway and holds the activity in memory until then. I'll keep the Handler in a field and clear its queue in onDestroy with `removeCallbacksAndMessages(null)` before calling super. Passing null drops every pending post, which is simpler than holding the Runnable in a field too.

A normal run must not change: the Runnable starts the home screen and closes this activity itself. That onDestroy comes after the start, so clearing the queue then does nothing harmful. The interstitial ad code is left as it is. A Robolectric test should destroy the activity before 5 seconds, advance the main looper past the timeout, and check that no next activity was started. A second test should let the timer run out and check that PCPE_ACT_ASD_1 is started.